Tool > Reaction Conditions only shows the current mode's conditions in a read-only message. A user cannot change the monovalent salt, Mg2+, dNTP, oligo and probe concentrations or the temperature used by the searches that follow. The item should become an editor. It should show the conditions in force for the current mode, let the user change them, and apply them on OK. Cancel must leave everything as it was. A field that is not a number must be refused with a message naming it, so that bad values never reach a search.

Right now showReactionConditions reads the mode's ReactionConditions from itsApp, joins the headers, values and units into text, and shows it in an information dialog. Nothing can be edited. It also works on the live object, so if I edit fields in place, Cancel or a half-valid entry would leak into the conditions in force. I therefore clone the conditions first and only call itsApp.setReactionConditions on the clone once every field parses. Cancel, or closing the dialog, then needs no rollback.

For the layout I use a three-column grid of label, text field and unit label, with each field prefilled from getRCValues. The confirm dialog runs in a loop. On OK I parse each field with Float.parseFloat after trimming. NumberFormatException and non-finite results (NaN, Infinity) both count as bad. The first bad field gets an error message, "<header> is not a number: <text>", and the loop shows the same panel again with the user's text still in it. The user can fix only that field and does not have to start over. Once all fields are valid, the values go into the setters by position: mono, Mg, dNTP, oligo, probe, temperature. That mapping assumes getRCHeaders returns exactly six entries in that order. I index values[i] and units[i] without bounds checks, so the three arrays are assumed to be the same length. Probably worth confirming that in ReactionConditions. I am not adding range checks such as non-negative concentrations. This step only asks for numbers.

For the edit to matter in views, the probe engines also need to record the conditions they actually used into the conditions db under slot 0, where probe views and reports read them. A test should cover three things. Cancel must leave Mg at 3.0 in TaqMan mode. "x3" must raise the error dialog and then bring the editor back. Valid edits must show up in getRCValues, and another mode must keep its own conditions.